The discriminator field in CameraOptionsLambda that picks which of its four composable bodies to render has an odd, dollar-laden name. It is hard to read and search for. It should have a plain, descriptive name, with the class doc and every use matching, and behaviour unchanged.

CameraOptionsLambda stores a byte, currently named $r8$classId, that is set from the constructor's third argument. invoke switches on it. Case 0 renders colour-temperature gels, case 1 distance chips, case 2 record-source chips, and any other value storage-capacity chips. The name is unclear and clashes with normal Java naming. It also sits in the class Javadoc, so readers meet it before reaching the switch. I'm renaming it to classId rather than something more specific like variant. That keeps the meaning the existing doc already gives it and keeps the churn small. The constructor order, the byte type and the switch values all stay the same.

Because the field is public final, other code may read it directly. Those readers probably need the same rename, and I still need to check the rest of the project for them. Nothing should change at runtime. A test would build the lambda with bytes 0, 1, 2 and some other value, and check that each one still reaches the matching branch.